Several instrumented UI test classes, TechSupportTest and ProfileTest among them, each carry their own copy of the same sign-in setup. Each copy points the API client at the local backend replacement, runs the MSAL sign-in with an empty callback, then obtains a token. The duplication makes the suites hard to keep consistent. Sign-in should live in one place shared by every test that needs a signed-in user.

Today TechSupportTest's @Before method sets ApiClient.BASE_URL_PROPERTY to the address returned by Backend.start(). It takes authHelper from MivirexApplication and, inside runBlocking, calls helper.client.signIn with the helper's scopes and an AuthenticationCallback whose methods do nothing. It then calls helper.obtainToken().getOrThrow(). ProfileTest holds the same block plus a saveAuthData call for the PIN. The policy tests already share helpers through the PolicyTesting object, so that is where I want sign-in to live. A base test class would tie unrelated suites to one hierarchy. A JUnit rule would work but adds more machinery than a single call needs.

In TechSupportTest the method becomes a one-liner, signIn() = PolicyTesting.signIn(app). That lets me drop the ApiClient, MSAL and runBlocking imports. Backend stays imported because other code in the class probably still uses it; I'll check. ProfileTest keeps its saveAuthData step after the shared call, wrapped in its own runBlocking. The shared function has to keep getOrThrow, so a failed token still fails setup loudly rather than letting tests run signed out. The existing tests, unchanged, pin the behaviour.